The month view draws its grid once into an offscreen bitmap and then reuses it. When the view's size changes, for example after a layout pass or a rotation, it keeps blitting the picture drawn for the old dimensions. It should redraw whenever its size changes, so the month always fits the view.

Today `onDraw` in `MonthInYear` rebuilds the offscreen picture only when `mRedrawScreen` is set. Each rebuild calls `calcDrawingWidthHeight(getWidth(), getHeight())` first, which probably records `mWidth` and `mHeight`. If the view is resized while the flag is clear, nothing sets it again. The old bitmap, sized and laid out for the previous dimensions, gets blitted into the new bounds. I could override `onSizeChanged` and set the flag there, but the stored `mWidth` and `mHeight` already say what the last draw used. Comparing them with the current `getWidth()` and `getHeight()` inside `onDraw` catches every resize in one place. It also keeps the existing rule that the flag is cleared only after a successful draw, so a skipped pass is still retried. I'll update the doc comment to say this.

I still need to confirm that `calcDrawingWidthHeight` really stores these two fields. If it does not, the condition stays true and the view redraws on every frame. A test should lay the view out at one size, draw, resize it, draw again, and check that the bitmap now matches the new size.